The screens that talk to the write API build their request headers from `getCookies2()` and, in places, build URLs from `getUid2()`. This is a second, parallel set of session accessors next to the ordinary `getCookies()` and `getUid()`. We want every request, including the word info, learn record and share calls in the word video screen, to use the single standard cookie and uid. Then all calls run on one session identity, and the duplicate accessors can go away.

Right now the word video activity sends three requests, all through `getAppService().request`: `get_word_info`, `create_learn_info` and `create_behaviour`. Each builds its headers with `getUserAgentProvider().getHeaders(getCoreApp().getCookies2())`. Other screens do the same, and some of them also put `getUid2()` into paths or cache keys. Those include the home, homework, dynamic list, word list, crop, behavior upload and works store code. Keeping a second cookie/uid pair means two session notions exist side by side. That is the thing to remove. In this file the fix is only to swap `getCookies2()` for `getCookies()` at each call site. The URLs, params, listener and `ApiRequest` ids stay the same, including the 6L type for the learn record and 5L for the share.

I could map `getCookies2()` internally onto `getCookies()` and leave callers alone. But that keeps the misleading name around, so I'd rather change every caller and then delete or deprecate the `2` variants. That cleanup happens in the app class, which still needs a look. I also need to confirm that `getCookies()` returns the same cookie format that `getHeaders` expects. An empty cookie, as when logged out, should behave as it does today. A test should check that each of these requests carries the cookie header from `getCookies()`, and that URLs built from the uid use `getUid()`. A grep should show that no caller still uses `getCookies2` or `getUid2`.